The four lottery game codes have numbered names (zero to three) that don't say which game each one means. Anyone reading the activities, the generator service or the CSV export has to remember that 0 is Mega-Sena, 1 Quina, 2 Lotofácil and 3 Dupla-Sena. Each code should be named after its game, with no change in behaviour.

In Activity_Sorteios, the default lotteryType and the list-click handler compare against gameCodeZero through gameCodeThree. The click handler maps the clicked position to startMegaSena, startQuina, startLotofacil or startDuplaSena. The names give no hint of that mapping. The CsvExportTask branches are a good example of the risk: they test Three before Two, and only the order of the numbers tells you that is fine. I will rename the fields in LotteryConfig after their games and keep the values 0 to 3. Keeping the values matters because list positions, intent extras and generator tasks already depend on them. Adding an enum would be cleaner, but it would touch int comparisons and intent extras everywhere.

Every reference has to change together, because the old field names will no longer exist. That covers Activity_Sorteios, Activity_Listar_Combinacoes (the getIntExtra default), CsvExportTask, and the GeneratorTask construction and formatting branches in Service_GerarCombinacoes. In CsvExportTask I can drop the .intValue() calls, since comparing an int to an Integer unboxes it anyway. A test should check that each code still gives the same file-name prefix and starts the same generator as before.